The PDF-side image checker is supposed to pass good PNGs through untouched and to re-encode images a PDF cannot embed as they are, but no test covers it. A PNG cut short before its IEND chunk, or a GIF, should come back as a valid PNG with the same pixels, and the GIF case should report that it was converted. Without a test, a regression in this path would go unnoticed until users get broken or missing images in generated PDFs.

The tests already cover the web-side ContentTypeFilter in webImageFilterConvertsOtherFormats. That test builds an anonymous Reporter inline whose two report methods append the text, or the text formatted with StringUtils4.format, to a list. The new test for ImageFormatChecker, which takes the same kind of arguments (90 and a reporter), needs exactly that collector. So I will lift it into a small private static factory that takes the list, and use it from both tests instead of copying the anonymous class.

The test needs to pin down three things. First, a well-formed PNG has to come back as the identical array, checked with reference equality the same way the existing filter test does it, so that no needless re-encode happens. Second, a PNG with its last 12 bytes dropped has lost its IEND chunk, which is length, type and CRC of four bytes each. The checker should decode it anyway and write a fresh image. I check that detectFormatCode returns 6, which is probably the PNG code since the GIF case is expected to land there too. I also check that the pixel at (3, 2) on the 4×3 sample survives, so the repair is not just a blank image of the right type.

Third, a GIF written from the same sample should be converted to format 6, and the recorded messages should contain "GIF images are not supported, image converted to PNG". I deliberately do not compare GIF pixels, because GIF palette quantisation could shift colours and make the assertion fragile. The message assertion prints the whole list on failure so a wording mismatch is easy to spot. No production code needs to change for this.